The collapsible checkbox selector dialog no longer fits the dialog queue. Its screen should plug into the dialog registry like other dialog screens, and its primary button should use DialogAction's current click parameter, so the dialog builds and the primary button still sends the current selection.

Today the screen imports ScreenDefinition from app.navigation and builds its primary DialogAction by passing the handler as `block`, which then calls onEvent with PrimaryAction(state.currentSelection). The app.checkboxselector package now declares its own ScreenDefinition, with an Info scope and a Host that adapts it to the DialogScreen the queue draws. In Kotlin an explicit import takes precedence over a declaration in the same package, so keeping the app.navigation import would bind the screen to the wrong interface. The right move is to drop that import rather than fully qualify names, so the receiver type ScreenDefinition.Info<State, Event> resolves to the local one. DialogAction's handler parameter is probably named `onClick` now, so the named argument has to follow it.

The handler body stays as it is: onEvent with PrimaryAction carrying state.currentSelection. The registration that wraps this object in ScreenDefinition.Host still needs a look. A test should pin down that the primary action, reached through Host.getPrimaryButtonAction, is non-null and emits PrimaryAction with the current selection when clicked.